In this report page, router and interface names are written straight into the table cells. A name containing characters such as <, > or & breaks the table layout or is read as markup. These names should always display exactly as stored, like on the other report pages.

Today the page prints routName and intName as raw text inside the td cells. This happens in two places. One is a row that shows "router(interface)". The other is a branch on whether routName is null: if it is null, only intName is printed, and otherwise both names appear in the router(interface) form. Both values come from device data, not from this page. Any &, <, >, or quote in them reaches the browser unchanged and is read as markup.

I want to escape at each print call, not clean the data where it is stored. The stored names are also used as keys elsewhere and need to stay as they are. The sibling report pages take the same per-print approach with an HTML-escaping helper. One such helper maps &, <, >, " and ' to entities and returns null when given null. I still need to check that an equivalent helper is available in this class, and add one if it is missing. The null case matters in the null-routName branch. intName is printed there on its own, and routName may be null in other rows too. If the helper returns null, out.print behaves as it does now. The bgClass attribute values are not changed. A test should use a router and an interface named something like a<b&"c" and check that the cell text shows those characters literally in both branches.